The loyalty-cards screen binding can't be built outside the class. Its constructor is private, so the only way in is through inflate or bind. Tests and helpers that want to hand in their own views have no way to do that. Make the binding constructible directly with the views they supply.

Right now ActivityLoyaltyCardsBinding declares a private constructor. It takes the root LinearLayout, the AppToolbarLarge toolbar, the emptyLabel TextView, the cardsList RecyclerView, the buttonFrame FrameLayout and addNewCardButton, and it only assigns them to fields. Because it is private, only the class's own static factories can create an instance, and those probably go through real layout inflation. The smallest fix is to make that constructor public and change nothing else. I'm doing the same for the other loyalty-card bindings, such as FragmentLoyaltyCardBinding and BottomSheetAddNewLoyaltyCardBinding, and the new ActivityParkingPayBinding and ActivityPartnerParamsSettingsBinding already use public constructors.

I'm not adding a separate factory or a test-only subclass. The class is final, and a second entry point would just repeat the field assignments. Direct callers now carry the @NonNull contract themselves, since passing null is no longer prevented structurally. A test should build the binding from hand-made views, then check that getRoot returns the supplied root and that each public field is the exact view instance passed in.